In the simulation analytics, the composition variable (SIMU_COMPOSITION) carries the DPE code, the same value already sent as SIMU_DPE. As a result, the analytics never report whether the user already owns a home. SIMU_COMPOSITION should carry that home-ownership information so the reports are meaningful.

In TagCommanderHelper, the app variables for a simulation are built as a sequence of addVariable and addIfNotEmpty calls. The SIMU_COMPOSITION entry is filled from simulationModel.codeDpeAnalytics, and a few lines further down SIMU_DPE reads that same field. So two keys carry identical data, and composition reports nothing of its own. This looks like a copy-paste slip rather than intent. The model exposes possedeLogementAnalytics, which is probably the value meant for this key. I should still check that it is a string-like analytics code, as its sibling fields are, so it works with addIfNotEmpty.

The fix is only to change which field the existing addIfNotEmpty call reads. The key, the skip-if-empty behaviour and the SIMU_DPE line all stay as they are. Edge case: if possedeLogementAnalytics is empty or null, composition is now left out, whereas before it appeared whenever a DPE code existed. A test should build a simulation model with different DPE and ownership values, then assert two things: SIMU_COMPOSITION holds the ownership value and SIMU_DPE still holds the DPE code.